The item view misbehaves in several ways. After editing a field whose unit has a superscript, such as cubic feet, the superscript is lost. Text or phone fields whose variation bits happen to match date or time get a picker and lose typing. Phone fields are treated as numbers. The date format string returned to callers is an object description rather than a pattern. Read-only fields still take focus. A view built without attributes may not show its first value. Each field should behave according to its real input class, and units should keep their styling.

The view decides everything from `inputType` with loose bit tests. `(inputType & InputType.TYPE_DATETIME_VARIATION_DATE) != 0` and the matching TIME test only mean "date" or "time" inside the datetime class. Other classes reuse the same variation bits for their own variations, so a text or number field with one of those variations gets its key listener removed, gets the picker click listener, loses focus on keyboardless devices and is given the date background. The number test has a similar flaw. `(inputType & InputType.TYPE_CLASS_NUMBER) != 0` also matches the phone class, because the two class values share a bit. A phone field then has its value cast to double in `setValue`, and its text is parsed with `Double.parseDouble` when editing ends.

The right question is which class the field is in, so I mask with `TYPE_MASK_CLASS` and compare for equality. For date and time that check appears in three places: the constructor, the focus decision and the filled background. I'll put it in one small helper that tests the class first and then the given variations. The number branch in `setValue` also gets an `instanceof Double` guard. The doc comment already says strings show as they are, but a String passed to a number field would currently hit the `(double)value` cast. With the guard, that string falls through to the plain text path.

The unit is the cause of the lost superscript. After a text edit or a date or time pick, the code calls `setValue(newValue, unitView.getText().toString(), true)`. `toString()` drops the spans, so the unit is rewritten as plain text. Rebuilding a spanned copy would work, but there is no point re-sending something that has not changed. I'll pass null at all three call sites and have null mean "leave the unit alone". I still need to check that `setValue` really skips the unit update on null and does not write "null" or clear the view.

`getDateFormatString` returns `dateFormat.toString()`, which is the default object string and not a format. `toPattern()` gives the real pattern. That needs a cast to `SimpleDateFormat`, which probably holds for what `android.text.format.DateFormat.getDateFormat` and `getTimeFormat` return. It is an assumption worth keeping in mind. When no format is set, the method still returns the empty string.

Two smaller fixes. A read-only field should not take focus, so `setEditable` sets the edit text's focusability from the flag. The constructor's normal branch uses `focusable && editable` rather than `focusable` alone. The keyboardless date/time branch stays unfocusable. Then there is `lastText`: when the view is built without attributes, the attribute-reading block is skipped and `lastText` is never recorded. I'll set it to the empty string in that case so the first value is shown, and check how `setValue` compares against `lastText` to confirm that empty is the right starting point.

For tests, the clearest regression is the superscript. Edit the tank size field to a new number, then assert that the unit view's text is still `Spanned` with exactly one `SuperscriptSpan`. The existing edit checks on stored values and the reopened max depth of "100.0" should keep passing, which covers the number path after the class change. It is also worth covering a text field with an overlapping variation that still accepts typing, a phone field holding a String, and a read-only field that does not take focus.